An implementer cannot ask for approval of a task until it is finished: the "send for approval" action stays hidden on an unfinished task. The implementer should be able to request approval at any point, choose the approver from the people allowed to give it, and have that request appear in the approver's approval list, where approving it with a reason finishes the task. Separately, when the server forgets a login session, the task list and the approval list should quietly sign in again and still fill, not come up empty.

Today the task detail screen hides tvSendApproval for the implementer of an unfinished task. The existing test states this directly: "approval can only be asked for a finished task", and it asserts that the button is not shown while btnFinish is. So approval is tied to finishing, and a task that needs sign-off before it is closed has no way through. The other gap is the session. When the backend no longer knows the session token, a list refresh probably gets an error, and the task and approval pages stay empty until the user logs in again by hand.

For approval, I want tvSendApproval shown to the implementer while the task is still open. Tapping it should open a ChooseEmployeeDialog that lists only the people who may approve, which are Nguyen Van An and Le Van Cuong for task 2. Picking one should set ApprovalStatus to 2. From then on the request belongs in the approver's approval list. The approver taps btnApprove, writes a comment in ReasonApprovalDialog and sends it. That should set ApprovalStatus to 1 and Status to 3, so approving is what closes the task. I prefer this to keeping the finish-first rule and only loosening the visibility check. Under the old rule the approver could only ever confirm something that was already marked done.

For the session, I want one shared place that sees the backend rejecting a stale session, logs in again with the stored credentials, and retries the request. The alternative is handling it in each list's presenter, and that would only repeat itself. The case I care about is the first request to hit the dead session. Each list has to recover on its own first call, not because an earlier screen already refreshed the token. I also need to make sure a failed re-login does not loop.

The detail screen test needs its visibility assertion turned around, and it should also check that a draft does not offer tvSendApproval. The approval list and its dialog probably need no change beyond the data, though that still needs a look.

In this file, one test runs the whole path across two users. It checks the approver names in the chooser, ApprovalStatus 2 after the request, and ApprovalStatus 1 with Status 3 after the approval. A second test clears stub.store.sessions before each refresh of the task page and then of the approval page. It fires the SwipeRefreshLayout listener through reflection, because swMain gives no public way to trigger a refresh. After each refresh it asserts that rows appear, so every list is tested against a forgotten session on its own first request.